The reminders screen is written against class and method names that are unclear and don't match the public Android support library: a base type `android.support.v4.b.m`, lifecycle methods like `a`, `d` and `u`, and helpers like `j()`, `h()` and `adapter.c()`. It should use the library's real Fragment, RecyclerView and ItemTouchHelper API, like the other tab fragments, so it builds and its lifecycle hooks actually run. Separately, the first load of reminders reads the store before the country configuration is applied. It should read using the correct country's key.

Right now the reminder fragment extends `android.support.v4.b.m` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d()` and `u()`. It reaches the activity through `j()` and the arguments through `h()`, and drives the adapter through `c()`, `c(int)` and `a()`. The swipe handling builds an `android.support.v7.widget.a.a_2.d_2` with overrides `b` and `a`, and reads the row with `viewHolder.e()`. These names are unclear and are not the support library's public API. Against the real library, the `@Override` annotations would not resolve and the lifecycle callbacks would never be called. The sibling fragments (FavoriteFragment, MessageFragment, MyFeedFragment) are being moved to the real names too, and this one has to follow so the tab pager compiles as a whole.

The mapping follows from how each call is used. The base type becomes `android.support.v4.app.Fragment`. `g(args)` is the argument setter, so it becomes `setArguments`, and `h()` becomes `getArguments`. The four overrides become `onCreate`, `onCreateView` and, since `d()` reloads the list and `u()` detaches the adapter, `onResume` and `onDestroyView`. `j()` feeds `getApplicationContext()`, so it is `getActivity()`. On the adapter, `c()` is a full refresh (`notifyDataSetChanged`), `c(index)` is a single removal (`notifyItemRemoved`), and `a()` is `getItemCount`. The swipe callback becomes `ItemTouchHelper.SimpleCallback(12, 12)` with `onMove` returning false and `onSwiped`. `e()` is `getAdapterPosition`, and the helper's `a(recyclerView)` is `attachToRecyclerView`. I also update the inline comment that mentions `c(index)` so it names the real call. I'm keeping the fully qualified names in this file rather than adding imports; that's a matter of style, and it keeps the edit narrow.

I considered keeping the short names behind a thin adapter layer, but that would leave every fragment depending on something nobody can read. Using the real API directly is clearer, and it matches what the other fragments now do.

The real behaviour fix is in `loadReminders`. It currently reads `store.getNewsList(MainTabActivity.reminderKey)` first and only then calls `MainTabActivity.applyCountryConfig(appContext)`. FavoriteFragment's `initData` makes a point of applying the config before its first store read with `favoriteKey`. By the same logic, `applyCountryConfig` probably sets `reminderKey`, so the first reminder list could come from a stale or default key until the next `onResume`. I'll move the config call to immediately after `appContext` is set and before any store access. The reversal and the rest of the loading logic stay as they are.

The swipe path depends on `reminders` being the reversed store list so that the adapter position lines up with the row on screen. That is unchanged: the handler reads the item at `index`, shows the notification, removes it from the store, reloads and reverses the list, and then notifies removal at the same index. `updateEmptyState` is static and still assumes `adapter`, `emptyView` and `recyclerView` are set. It now checks `getItemCount() == 0` instead of `a()`. I still need to check that ReminderAdapter itself moves to `RecyclerView.Adapter`'s real method names; otherwise `getItemCount` and the notify calls won't line up with it.

A test should pin down four things. First, opening the screen after applying a given country config shows that country's reminders, newest first. Second, `onResume` reloads and re-reverses the list. Third, swiping a row deletes exactly that reminder from the store and removes that row. Fourth, the empty view becomes visible and the list invisible once the last reminder is swiped away, and the reverse when reminders exist.